The SDK's error-code switch map (ErrorCodeOrdinalMap) refers to codes by single letters that the ERR_CODE enum in BranchSearchError does not define, so those references fail to resolve. Every code the map names should exist and carry a readable message.

Today ERR_CODE ends at AUTO_SUGGEST_FAILED. Every constant is built through the one constructor that takes a message string, and that string is stored in the public final field message. ErrorCodeOrdinalMap switches on codes named only a through o, without k, and none of these exist in the enum. The letters carry no meaning I can give them, so inventing descriptive messages for each would be guesswork. Instead I add a no-argument constructor that builds the message from name(), giving text like "Error code a.", and declare a, b, c, d, e, f, g, h, i, j, l, m, n, o with that constructor.

I append them after AUTO_SUGGEST_FAILED, which also means changing its terminating semicolon to a comma. Putting them at the end keeps the existing constants' ordinals and messages as they are, which matters for anything that switches on or stores ordinals. The set of letters has to match exactly what the map names, so the map still needs a look to confirm it. A test should check that each letter constant's message reads "Error code " plus its name plus a period, that the earlier constants keep their messages, and that their ordinals are unchanged.